On newer Android versions the seller home screen fails when it builds the news notification that opens the news list, and the buyer home screen has the same problem. Sellers should get that notification and reach the news list without the screen breaking.

When SellMainActivity sees news, it builds an Intent for NewsListActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent with only FLAG_UPDATE_CURRENT, then hands it to a NotificationCompat.Builder. On Android 12 and later, an app targeting that level must say whether each PendingIntent is mutable or immutable, and the platform rejects one created without either flag. Probably the app targets that level now, so this call is what fails. The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I don't choose FLAG_MUTABLE because this intent only launches a fixed activity and nothing needs to fill it in later. FLAG_UPDATE_CURRENT stays, so any existing pending intent with request code 1 is still refreshed.

BuyMainActivity builds the same kind of notification and needs the same flag. In that file I'm also setting setisuser(true). A test should log in as the seeded seller and reach SellMainActivity without an exception. Opening LoginActivity again should then forward straight to SellMainActivity, and a buyer login should behave the same way with BuyMainActivity.